The view holder for a related article with one picture on the right exposes its eight views through meaningless fields named aZz through aZG. Anyone binding it, such as the related-article binding in the article ad adapter, has to check which layout ID each field maps to before touching the title, read count, time, source, comment count, stick marker or unlike button. The fields should have descriptive names so the binding code reads plainly and cannot mix them up.

Right now RelateSinglePicNewViewHolder looks up c_relate_pic, c_relate_title, c_relate_views, c_relate_time, c_relate_source, c_relate_comments, c_relate_stick and c_relate_unlike and stores them in public fields with opaque names. The resource IDs already say what each view is. So I will name each field after its ID: imageView, titleText, viewsText, timeText, sourceText, commentText, stickView and unlikeView. The field types and findViewById calls stay as they are. This is a rename only. It needs no getters and no change to the layout, which keeps the change small.

Because the fields are public, every caller has to change with them. In bindRelateSinglePic in ArticleAdAdapter I will replace each use with the matching new name. That covers the title text, hiding the unlike view, showing views against a zero count, showing the stick view only when comments reach 100, the source and comment text, the short time, hiding the comment text, and the Glide targets in both the JSON-array and plain-URL branches. The main risk is swapping two TextViews, for example views and time, so each binding has to line up with the same resource ID as before. I still need to search the project for any other users of the old names. No test covers this holder. A compile check plus a look at the related-article list should show whether title, reads, time and source still land where they did.